The point card screen's setup is hard to follow and change. Its view model is built through a generic helper that takes an unexplained number, so it is unclear what the tab's link, the hosting activity and the scroll-menu placement contribute. The pager background likewise relies on a numbered helper whose behaviour cannot be read from the screen. The view model should visibly receive the tab's href, whether the screen sits in the main activity, and whether it is inside a scroll menu. Background images should cross-fade in place while the cards auto-scroll, so the screen can be maintained with confidence.

Right now `viewModel` is created with `viewModels(extrasProducer = CreationExtrasProducer(this, 19))`. It is unclear what 19 selects or which values reach `YLPointCardViewModel`. The background pager uses `BackgroundPageTransformer(12)`, which is equally unclear. The view model takes assisted arguments through `YLPointCardViewModel.Factory`, so I want the fragment to state them itself. I will use Hilt's `withCreationCallback` on `defaultViewModelCreationExtras` and call `factory.create(tabbarLink.href, activity is YLMainActivity, isInScrollMenu())`. That keeps creation in the standard `viewModels` path and makes the three inputs explicit. Hand-writing a `ViewModelProvider.Factory` would bypass Hilt's injection. I still need to check that `Factory` is an assisted factory wired to the view model's Hilt annotation.

The extras lambda runs lazily, only when `viewModel` is first read. So `tabbarLink`, `activity` and the scroll-menu check must already be usable at that point, and I should confirm nothing reads `viewModel` before the fragment is attached. The callback also runs only when the view model is first created. After a configuration change the existing instance is kept with its original arguments, which is fine because none of them should change for a given tab.

For the background I will write the transformer inline. Setting `translationX = -position * page.width` cancels the pager's own sliding, so pages stack in place. Setting `alpha = 1f - abs(position)` fades the outgoing page out and the incoming one in. This goes together with `PagerAutoScroller`, which now drives the pager through `fakeDragBy` in per-frame increments, so the transformer sees smooth fractional positions. When `abs(position)` exceeds 1 the computed alpha goes negative. Those pages should be fully transparent anyway, but it is worth checking that the view treats this as invisible rather than doing something odd. The change also needs the `kotlin.math.abs` and `isInScrollMenu` imports, and the old helper imports can go.

Tests should pin down two things. First, the view model receives the tab's href and the correct main-activity and scroll-menu flags. Second, the transformer gives translation 0 and alpha 1 at position 0, alpha 0.5 at ±0.5 with translation cancelling the offset, and alpha 0 at ±1.